The string helpers in StringUtils (trim, trimWhitespace, isBlank, split) repeat what the Kotlin standard library already provides in kotlin.text.StringsKt. Code across the app should use the standard-library versions, so there is a single, well-known implementation of string trimming and blank checks instead of a local duplicate.

In ActionDispatcher, handling SetAppLocale trims the locale tag with StringUtils.trim before storing it under "app_locale_tag". Two of the three callbacks still receive the tag untrimmed, and the third receives no tag. The same local helper is used for trimming playlist lines, preview image URLs, changelogs, decoder keys and program info text, and its isBlank drives PlaylistSource.isConfigured. I want every one of those call sites to go through StringsKt, which some files already import (ChunkedBodySource already calls StringsKt.startsWith). Here that means adding the kotlin.text.StringsKt import and switching the trim call. Everything else stays as it is: the stored value is trimmed, the two callbacks that take the tag get the raw tag, and apply() stays asynchronous.

Elsewhere, trimWhitespace becomes StringsKt.trim. The split of groupTitle on ';' changes its arguments to (false, 0), and that is the one replacement that needs care. I will check it still yields every part, including empty ones before filtering. A test should confirm that a padded locale tag is stored trimmed while the two callbacks that take it get it unchanged, and that group titles still split and trim as before.